The collection ("MY_COLL") handling in the details screen carries redundant explicit casts on every place where the stored JSON is parsed back into a list of collected movie entries. These casts add noise, trigger redundant-cast warnings, and make three nearly identical parse sites harder to read and maintain. Please clean these up so the parsing reads plainly while behaviour stays exactly the same: cancelling a collection, checking whether an item is collected, and adding to the collection should all work as they do now.

In the details activity, three paths read the "MY_COLL" string from SPUtil and parse it with GsonUtils.fromJson using an anonymous TypeToken for List<StkResBeanExtraData<StkResMovieExtra2>>. These are the cancel-collection path, the check that walks the list, and the add path that merges into collList. Each call is wrapped in an explicit cast to that same list type. GsonUtils.fromJson with a Type argument probably returns a generic T that is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning and widen an already long line.

The fix is to drop the cast and let inference handle it at all three sites. I considered a shared helper that returns the parsed collection, since the TypeToken expression repeats three times. That would be a larger refactor that also changes structure, and the request is only to remove the noise. Keeping each call in place also leaves the existing null and size checks (myList != null && myList.size() > 0, and the same check on collList) untouched. Those checks still matter, because fromJson can return null for odd input.

The one real risk is that fromJson might not be generic on its return type in the version the project uses. In that case removing the cast would fail to compile, so I need to confirm that signature before relying on inference. Runtime behaviour cannot change, since erasure makes the cast unchecked anyway. A test should cover the three flows: cancelling a collected item, checking whether an item is collected, and adding to an existing non-empty collection. Each should give the same stored JSON and UI state as before.